Network calls across the app each build their own Volley request queue, often a new one per call. Each queue starts its own worker threads and cache, which wastes resources and can pile up over time. Every screen and helper should use one shared request queue instead.

Right now WatchActivityTracker lazily builds its queue with Volley.newRequestQueue(appContext) the first time it posts to Const.AD_ACTIVITY. Other places do the same or worse. AdScheduleManager has the same lazy pattern. MovieDetailsActivity, WebShowDetailsActivity, RegisterActivity and SubscriptionActivity create a fresh queue for every request. Each new queue probably spins up its own dispatcher threads, and nothing ever stops it. The fix is not to cache per object, because per-instance caching still leaves one queue per tracker, manager or activity. I want a single app-wide accessor, Const.getRequestQueue(context). Every call site calls it instead of Volley.newRequestQueue, and the Volley import goes away in each file.

The accessor should build the queue once from the application context so it doesn't hold an activity. It also has to be thread-safe, since trackers may call it off the main thread. Some callers pass an activity this, so that matters. The tracker's queue == null guard can stay as a harmless local cache. Per-request retry policies stay as they are. Stale comments claiming a queue per call need rewording. A test should check that repeated calls return the same instance and that requests still get sent.